The test harness that drives screens like a phone does not behave like one when a new screen opens on top. The screen underneath stays resumed, so when the top screen finishes and the user "comes back", it never goes through stop and restart. Screens that reload their lists when shown again (confirming maintenance and expecting the item to leave the list and show up in history, for example) therefore look stale in tests. Screens opened because another screen was opened are also only partly followed. The harness should mirror real back-stack lifecycle and keep following until nothing changes.

Right now `start(Intent)` builds the activity with `setup()`, pushes it on `stack`, calls `settle()` and returns the top. `settle()` idles the main looper 30 times for 100 ms each, sleeping 30 ms between, and then calls `follow()` once. `follow()` drains started intents from each activity and from the application and calls `start` for each, which settles again recursively. Then it tears down finishing activities with `pause().stop().destroy()` and calls `resume()` on whatever is now on top. The activity underneath was never paused or stopped, so that `resume()` does nothing useful, and `onRestart`/`onStart`/`onResume` logic that refreshes data on return never runs. That is why a list screen still shows an item after the detail screen on top of it submits and finishes.

I want opening a screen to do what Android does: pause the current top, create and resume the new one, then stop the one below. I'll split the actual opening into a private `open(Intent)` that does only that, and have `start` become open, settle, return current. `follow()` then calls `open` instead of `start`, so following no longer nests settles inside settles. I'll track stopped controllers in a `stopped` set. When a finishing activity is removed, I destroy it directly if it's already stopped and otherwise run the full pause/stop/destroy. Afterwards, if the top is in `stopped`, I take it out and run `restart().resume()` on it. That is the lifecycle the app's refresh code hooks into.

Some edge cases matter. If the screen below is already finishing, a launcher that starts the main screen and finishes itself for example, I shouldn't pause it, because the finishing pass will tear it down through the full chain. If it's already stopped, pausing it again would be wrong, so the condition checks both. The restart on the top only fires when the top was actually stopped, so a screen that was never covered isn't restarted. The `stack.size() > 1` guard on removal stays, so the last screen is never destroyed, and reading the top after the loop is safe.

Because `follow()` no longer settles after each new screen, one pass may leave work undone. A newly opened screen may start network calls or launch yet another screen, and a resumed screen may reload. So `follow()` returns whether it opened or removed anything. `settle()` repeats the idle loop and then `follow()`, up to 5 rounds, and returns early as soon as a round changes nothing. The cap keeps a screen that keeps relaunching things from hanging a test. The only cost is more idle time when chains are long.

Tests should pin down that going back to a list after a submit screen finishes shows fresh data. The new end-to-end test covering a property user confirming maintenance, with the item leaving the list and counting in history, exercises exactly that. They should also check that the launch-then-main flow still lands on the main screen with a single resumed top. Other tests that rely on `Phone` probably need a run to make sure the extra lifecycle calls don't break screens that didn't expect `onStop`.